The registry view can find software instances only by name. Asking for them by UUID, or listing instances through a registry filter, fails with "not written yet". Tools that delete a root unit by its UUID, or that list what is installed, need both. I want instances found by UUID, where a root's instance answers to its root's UUID and a unit's to its own type ID, with the same hosting-environment filtering that lookup by name has. I also want the filter-based listing to return all instances, or only the roots' when the filter asks. Filter criteria that cannot be handled yet should still say so plainly.

Today listSoftwareInstanceDataByName turns away any discoveryHost, roots or instances argument. Otherwise it reads the type database's software instances by name, keeps those whose hosting environment matches when one is given, and wraps each in a SoftwareInstanceData with empty lists and map. It builds the array inline. listSoftwareInstanceDataByUUID and listIUInstanceData both throw UnsupportedOperationException, so a caller holding only a UUID, or a RegistryFilter, gets nothing.

The lookups by name and by UUID differ only in the key they match on. The filter listing is the same read with no key, restricted to roots at most. So I fold all three into one private helper, instanceData(name, uuid, hostEnvironment, rootsOnly), which returns a List. A thin list(...) front turns away the arguments that are still unsupported: host, roots, and the instances or included features. The name and UUID entry points then become one-liners. This seems better than copying the loop into each method or filtering in Java after reading everything. The database already narrows by name in SQL, and it should narrow by UUID and root-ness there too. That needs a readSoftwareInstances overload in IUTypeDatabaseImpl that takes a root UUID, the unit's UUID and a rootsOnly flag. It matches the UUID against coalesce(T.ID, R.UUID), so a root's instance carries its root's UUID, and it treats a null I.IUTYPE_ID as a root. The existing (name, RootTypeID) form delegates to it, so its callers keep their behaviour.

For listIUInstanceData I honour only rootIUsOnly. If the filter gives a type list, an IU instance type list, a hosting environment type list, an mrid list or a discriminant filter, I throw UnsupportedOperationException. Ignoring those would quietly return too much. An empty list counts as not given, so a filter built with empty collections still works, and a null filter lists everything. Nothing supersedes an instance yet, so the non-superseded instances are all of them. The method's doc comment should say so. The helper's objects are SoftwareInstanceData, and I copy them into an IUInstanceData array. That works only if SoftwareInstanceData is a kind of IUInstanceData, which it probably is, given how the view's types are laid out. I still need to check this, or the array store fails at run time.

The instance type string passed to SoftwareInstanceData changes from the literal "IUInstance" to RegistryFilter.SOFTWARE_INSTANCE_LITERAL, so the view and the filter agree on one constant. I need to check the constant's value, because lookup by name starts reporting whatever it holds. The SQLException trace now names instanceData, since that is where the read happens, and it still becomes an IURegException with "SQLError".

Edge cases: a UUID that matches nothing gives an empty array, not an error. A hosting environment still filters after the read, in Java, as before. When name and UUID are both null with rootsOnly false, the read returns every software instance, which is what an empty filter should mean. The file header comment needs updating to list the new queries, and the old throwing stubs for the UUID and filter methods go away.

For tests, the mains test should delete a root by its UUID. It should see an unknown UUID turned away with a result of 2, the real one deleted with a zero result, and the listing drop afterwards. I also want unit checks that lookup by UUID finds a root's instance by the root's UUID and a unit's by its type ID, and that rootIUsOnly excludes non-root instances. Each unsupported filter criterion should still throw.